When a premium lack sends the user to the purchase screen, the flow reaches past the analytics service into a concrete implementation and its chat controller just to open premium. We want analytics told directly which premium lack led the user to premium, while the flow still marks the account inactive and navigates to purchase.

Right now PremiumLackNavigation sets isAccountActive to false. It then casts viewModel.mixPanelService to MixPanelServiceImpl and calls chatController.openPremium with a PremiumLackArgs wrapping source.toBundle(). Only after that does it emit NavigationData for toBuyPremiumFragment on tabEvents. The cast ties this class to one implementation and would probably fail with another service. The chat controller call also seems to do work that the navigation emit already covers. What actually matters here is recording why the user reached premium.

My plan is to call trackBuyPremium on the service interface with a BuyPremiumClickEvent built from source.toPremiumLackInfo(). That means the source needs a conversion into an info type instead of a Bundle, and the service interface has to declare trackBuyPremium. Both still need checking or adding. The order should stay the same: inactive first, then tracking, then navigation. A test should fake the service and check that the tracked event carries the right lack info, that the account is already inactive by that point, and that navigation to toBuyPremiumFragment is still emitted.